Several variable names in the kitaab screens say something different from what the variables hold, which makes the code hard to read. In the search activity, each key of `adapterData` is named `tableName` even though it is a column of the result map. The bookmarks intent is called `openSettings`. Other adapters have similar leftovers. These names should match their meaning, and behaviour must not change.

In the kitaabs base activity, `adapterData` maps a column key such as "id" to a list of values. Both search passes destructure its entries as `(tableName, values)`, and `addIndexToSearchResults` as `(tableName, _)`. They skip the "id" key while matching, and then copy each column's value at the matched index into `searchResults`. The name `tableName` suggests a database table, which it is not, so a reader can misread what gets copied. I am renaming the key to `columnName` everywhere it is destructured. I am keeping the name, rather than dropping it for `_`, because it is compared against "id" and used to index both maps. The intent in the `action_bookmark` branch launches `BookmarksActivity` but is called `openSettings`, which looks like a copy-paste leftover. It becomes `openBookmarks`. That branch still returns false, and the comment above it says so.

This is a pure rename. The early `return@forEach` on "id", the duplicate check against `searchResults["id"]`, and the lazy creation of each column list stay as they are. Nothing outside these lambdas and the menu handler refers to these locals, so no callers are affected.

The same cleanup applies in nearby files. There, `btitle` and `baabId` become `baabTitle` and `baabNumber`, and a shadowing `list` parameter gets a clearer name. Some casts are also dropped. Whether those casts can go probably depends on types declared in other files, which I still need to check. No new test is needed beyond confirming that the build passes and that search still returns the same rows, including no duplicate hits for an id.